After a character's reply arrives, the suggested answers in the chat page should respond to the reply's own text, not to the inner-voice notice that can follow it. The current test would not catch a wrong basis, because it only checks that a taken suggestion leaves the input non-empty.

In suggestedReplyGoesIntoInput I open chat 7005 and send a say. I wait for the streamed reply and pull the long connection. Then I click the first inspiration item, wait for /chitchat/select_chat_recommend, and assert only that the input is not empty. That passes whatever message the suggestions were asked for. So it cannot tell a suggestion answering the reply from one answering the inner-voice notice after it.

I switch the say to "你在想什么" and assert the exact input text "嗯，你说“你在想什么…". The test backend's suggestion probably quotes the text it answers, so an exact match pins which message the panel asked about. I still need to check that the backend fixture for this say produces that trailing notice. I also keep the check that the backend has no unhandled requests.